The page binding classes, starting with RecyclerPageBinding, implement an interface with the unclear name B0.a_2 and look up children through the equally unclear B0.b_2.a with hand-written casts. They should behave as standard AndroidX view bindings, so code and tools expecting ordinary view bindings can use them, and so readers can follow them.

Today RecyclerPageBinding's bind looks up the header LinearLayout, the RecyclerView and the TitleView one after another through B0.b_2.a, casting each result. If a lookup returns null, it breaks out of the missingId block so the id gets reported. The class also declares B0.a_2 as its interface. The binding works, but nothing in it shows that it is a view binding. I will switch it to androidx.viewbinding.ViewBinding and do the lookups with ViewBindings.findChildViewById. That helper is generic, so the explicit casts go away. A view that exists but has the wrong type still fails with a ClassCastException, now at the assignment. Only a null result leads to the missing-view path.

I keep the missingId block, the id order and the null checks exactly as they are, so the id named in the error stays the same. I do not write a new local lookup helper, because the library one is the conventional choice. The sibling time-record bindings need the same edit, and so do the other files that change along with this one. I still need to check that whatever root accessor ViewBinding requires is already present. A test should bind a full layout and check it gets a ViewBinding with non-null fields, then drop each required view in turn and check that bind throws naming that view's id.